The DrawerFilterModel and its sibling models refer to the arms framework through short, unclear names. The scope annotation is `b_2` or `a_2`, the repository-manager type is `j` or `i` from different packages, and the retrofit call is `a(...)`. These names are inconsistent across models, and a reader cannot tell what they mean. They probably don't line up with the framework's public API, so the models may not build or inject reliably. The models should use the framework's readable, documented names. Each keeps its current scope and keeps calling the same service endpoints with the same requests.

DrawerFilterModel is marked `@b_2` and takes a `j` in its injected constructor. It reaches HomeService by calling `mRepositoryManager.a(HomeService.class)` for three things: the category list, products by category (a JSON body), and the specification/material/factory lookup (a `DrawerFilterRequest`). The same pattern runs through the other models, and it is not consistent. SteelMarketProductModel imports `integration.i`, while others import `d.j`. SteelMarketCategoryModel already imports `IRepositoryManager` but still carries `@b_2`. That mix probably means these short names no longer resolve to what the framework really exposes. My fix is to use its named API: `FragmentScope`, `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I'm not wrapping or aliasing the short names, because that would keep the confusion alive. I also have to map each scope carefully. Every `b_2` model sits in fragment-level code and becomes `@FragmentScope`. The one `a_2` model, FilterModel, becomes `@ActivityScope`. I still need to check that each model's Dagger component declares the matching scope. If they don't match, graph generation fails. The request-building code stays untouched: the JSON bodies, the `application/json` media type, and `productNameIds.addAll`. A null id list therefore still throws before any request goes out, and the category call still sends no body. The remaining models and their components, which I haven't worked through yet, need the same sweep.

For verification, the project has to compile and the Dagger graph has to generate. A unit test with a mocked `IRepositoryManager` should check three things. First, each DrawerFilterModel method asks for `HomeService` and forwards to the right endpoint. Second, the id list is copied into the request in list order. Third, the products-by-category body is JSON with the expected content type.